Several Robolectric test classes each carry their own private copy of the same view-reading helpers, such as reading a TextView's text by id or collecting every text under a view. The copies are identical in purpose and drift apart. These helpers should live once in the shared test driver, and the tests should use them from there.

Right now CartJobTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. ConfirmOrderJobTest and MessageCentreTest each hold the same method. GoodsBrowseTest and GoodsDetailJobTest each have a recursive texts(View) that walks child views. The two texts copies are written differently: one uses nested ifs, the other a for loop whose condition includes the ViewGroup check. AppDriver already serves as the shared helper class the tests import settle and latestToast from, so it is the natural home for these. I'll add public static text and texts to AppDriver and replace each private copy with a static import.

In CartJobTest this leaves the TextView import unused, so it goes. GoodsBrowseTest keeps its own text for now. MyOrdersTest keeps its activity-based text overload, which is a separate method. Its dialog lookup, shown, moves to an order-screen helper instead. Behaviour should not change, so the existing assertions in these tests are the check. They should compile and pass as before.